The signed-value formatters (signed percent, signed value, sign-if-positive) live in StringUtils2, a grab-bag utility class, while related text fallbacks such as fallbackIfEmpty already sit in the common TextFormatUtils. Callers should use one shared text-formatting home so sign and fallback behaviour stays consistent across screens.

Right now the broker holding list formats holdingRatioChange with StringUtils2.signedPercentOrFallback(item.getHoldingChangeRatio(), "--"). Other call sites use this family too: remind info, industry profile, related futures, the GEX assistant list, the analyst ranking and the watchlist view manager. ZsBannerFragment already mixes TextFormatUtils.fallbackIfEmpty with StringUtils2 sign helpers in the same method. Having the signed-percent helpers in a different class from the other text fallbacks is the inconsistency. I'm moving every call to TextFormatUtils in com.draledor.common.tools and keeping the fallback arguments as they are. Most callers pass "--", and a few pass "".

In this fragment the call is a one-token swap. The "--" fallback stays, and the surrounding appendPercentOrFallback and orDoubleDash calls still come from StringUtils2. I still need to check whether TextFormatUtils is already imported here. Other files need the import added. The real risk is behaviour drift. TextFormatUtils.signedPercentOrFallback has to match the old output exactly: "+" on positive values, the sign kept on negatives, the percent suffix, and the fallback for empty or unparseable input. A test should pin these cases. It should also cover zero, because how zero is signed is easy to change by accident.